The write-off tests repeat the same setup (scheme, write-off mapping, two recorded source lines) by hand in several places instead of sharing it. The scheme-condition test and the missing-record test each rebuild it inline and call the runner directly. Because of that drift, a change to the shared setup would not reach every case. Nothing also checks that the write-off verification reports true for the current bill once a write-off is configured. I want every execute write-off case to go through one common path, and I want that verification covered alongside the basic negative-params case.

The helper `executeWriteOff` sets up a scheme on `data.srcConfig` named "S1" with a hard-coded null condition. It registers the "executewriteoff" write-off and records both lines of `source` (A1 at 100, A2 at 50), then runs the entries it is given. Two tests cannot use it as it stands. `schemeConditionLeavesOutARow` needs a condition on the scheme. `memberKeyWithoutRecordDropsTheParam` needs a line with no record. So each repeats the scheme, write-off and record calls itself and wraps `data.run(ControlTypeEnum.EXECUTE, ...)` in a new ArrayList.

For the condition, the simplest fix is to give the helper the condition string as its first argument and pass it straight to `data.scheme`. Every existing caller then passes null, which keeps the scheme exactly as before. The scheme-condition test passes its "entryentity.kind = A" JSON and should still see only "-30", because the B row is left out.

The missing-record test is harder. The helper always records both lines of `source`, so I cannot drop the A2 record there. I could add a flag that skips recording, but that makes the helper's signature carry a one-off knob. Instead I create a second source, `other`, with lines A1 at 80 and A2 at 40, and record only its A1 line at 80 before calling the helper on `other`. The helper still records `source`'s lines, but those have nothing to do with `other`. Writing off 30 on line 0 and 20 on line 1 should then give just "-30", because the A2 line of `other` has no record and its param is dropped. I'll leave a short comment saying which line lacks a record so the intent is clear.

The clamping cases, the two-entries-on-one-line case and the more-schemes failure stay as they are apart from the new leading null. In the failure test, S2 is added before the helper adds S1, and the exception message should still contain "more control schemes".

In the basic test I also want to pin down `WriteOffsUtils.verifyWriteOffs`. Right after a configured execute write-off, it should return true for a `BgControlParameter` built from `WriteOffsData.CUR`, `data.current`, "billno" and `ControlTypeEnum.EXECUTE`. It probably checks whether the bill has a write-off set up for that control type. Whatever it looks at exactly, putting the assertion in the test that already proves negative params come out ties the positive verification to a known-working setup. I need to make sure `BgControlParameter` is imported in the test.

The tests should then pin down four things. The null-condition path behaves as before, with amounts of "-30"/"-20", clamping to "-100" and "-40". A condition filters out the non-matching row. A line whose member key has no record is dropped and not written off as zero. Verification reports true once the write-off exists. After this, the inline setup in the two rewritten tests goes away and the ArrayList import may no longer be needed. I'll check whether anything else still uses it.